In UIWebView, the web view and the error view are each added to `parentView` through an explicit `(FrameLayout)` cast. The casts add noise without adding meaning. This belongs to a wider cleanup of redundant casts and clutter, done so the code stays easier to read and keeps compiler and IDE warnings clean.

In two places, UIWebView adds a child to `parentView` through a `(FrameLayout)` cast. One is the loaded web view, attached when it has no parent and `loadingError` is false. The other is `errorView`, attached when loading fails. Both use fill-parent `LayoutParams`. If `parentView` is already declared with a type whose `addView(View, LayoutParams)` accepts these params, probably FrameLayout, the cast only restates that type. I need to confirm the declaration before dropping it. If the field were a plain View, the cast would be load-bearing and removing it would fail to compile.

Dropping the cast does not change behaviour. Overload resolution lands on the same `addView` and no runtime check is lost. The same kind of tidy-up happens elsewhere: unneeded `(String)` casts on map lookups, a dead `Date` local, and clumsy string building. No new test is needed. A successful build plus the existing load and error paths still attaching their views covers it.